On the records screen, each day's header shows a date string that is not formatted the way the rows' dates are, so the same day can read two ways on one screen. Headers should use the same date format as the rows, and a test should check this.

Right now the records screen's header Text shows group.date. That is a stored string and probably not formatted for the locale, while the rows show their dates in the medium date format. I'll build the header from the group's first entry instead, formatting its startTime with DateFormat.getDateInstance(DateFormat.MEDIUM), so header and rows match. Every entry in a group should share the day, so taking the first is enough. A group with no entries would break this, and I'm assuming groups are never empty.

In RecordsScreenTest, the timer-record case already checks the stored row and its tagged entry. I'll add a check that the screen shows the medium-format date of that record's startTime, with substring matching off. Building the expected text with the same formatter keeps the test independent of the default locale and of the day it runs. A similar check of formatted dates in the feedback test is part of the same effort.